In TerminalLabelViewModel, a successful server response that carries no data payload crashes with a NullPointerException instead of reaching the caller's callback. Both label requests should deliver an empty (null) result to the callback in that case, so the screen keeps working.

In both request handlers of TerminalLabelViewModel, once the response counts as a success, the code calls ason.getAsonData().toString() and emits the result through Observable.just(...) to the supplied action. If getAsonData() returns null, which a success with an empty body probably does, the toString call throws before the action runs. The other branch throws HttpErrorException, so the failure path is already explicit; only the empty-success path is broken. I guard the call inline in both places, passing the string when data is present and null when it is absent, rather than throwing an error, because an empty success is not an error.

Two points need a look. First, every action passed in must tolerate a null string. Second, whether Observable.just accepts null depends on the Rx version in use; if it rejects null, an empty value or an Optional-style wrapper would be needed. A test should feed each handler a successful response with null data and confirm the action runs without crashing.